The best-effort call helpers that post to the backend, such as the call-end and call-diagnostics recorders, copy the `SupabaseAPI` object into a local `api` variable and, in places, put the RPC name together from string pieces. These aliases add nothing and make the code harder to read and search. The helpers should refer to the shared client directly and use full, literal endpoint URLs. Behaviour must stay exactly the same.

Right now `recordCallEnd` makes two best-effort POSTs. The first goes to `vault_record_call_end` and the second to `vault_record_call_diag`. Each one first writes `val api = SupabaseAPI`, then calls `api.http.post` and `api.ensureOk`. Inside the request block, though, it still calls `SupabaseAPI.authedHeaders` directly. The diag URL is also built from "rpc/" + "vault_record_call_diag". `SupabaseAPI` is a singleton, so the alias is the same reference and does nothing. Having both names in one block is just confusing. The split literal also makes searches for the full RPC path fail. I'll call `SupabaseAPI` directly and write each URL as one string. The body, headers, `response.body<Unit>()` and the catch-all handlers stay as they are, so failures are still swallowed.

The same pattern appears in `declinePushedInvite`, `notifyCallCancel`, `recordCallStage`, `NotifyCallInvite` and `DeclinedInviteSnapshotRefresh`. I'll clean those up together, including the needless locals like `gk`, `http` and `fn`. I'm not moving this into a shared helper, because the calls differ in shape: some use `post`, others `request` or `HttpStatement`, and they decode to different return types. That is a bigger change than this tidy-up needs. There is no behaviour change, so a test only has to pin down that each call still hits the same URL with the same body and auth headers, and that a non-OK response is still absorbed and never reaches the caller.